When the AP question flow opens the ask screen, the helper that seeds the conversation leans on pieces that no longer fit. It reads the wrong question field from the home view model. It builds the intro text through an unclear string helper. It files the history entry under the fragment's scene instead of the view model's session. It wraps the message with a conversion extension. The AP intro message should appear with its localized headings and be stored in the right session. Until then, AP-launched chats start broken or misfiled.

Today createApConversation waits 100 ms and reads homeViewModel.questionParam. If that is non-null, it builds one ChatListMessage from several parts: localized headings fetched through G2.F_2.a(id, null), the AP question, the options, the correct answer, the explanation, and a closing "feel free" line. It then stores the message with ChatContextStore.addToHistory using getScene(), appends it to the view model, and pushes it to the list through toMessageList(). The AP payload probably lives in a dedicated apQuestionParam on the home view model, so questionParam is the wrong source.

My plan is to read homeViewModel.apQuestionParam. The headings will come from StringUtils.getString with the same R.string ids. Each call only needs a string id, so blankj's StringUtils is the plain choice, and the click handler already uses a blankj utility. History is keyed by viewModel.sessionKey, so the AP intro lands in the same session as later turns rather than under a scene value. The single message goes to setChatMessages as listOf(message). I won't keep the conversion helper for one item, because the PDF-failure path in the handler already passes listOf directly.

The runCatching and getOrNull wrapper stays. If building the message fails, nothing is added, and ocrMode is set to AP only on success. Whether setChatMessages and addToHistory accept these argument types still needs a look. A test should start from a populated apQuestionParam and check three things: one message exists with the four localized headings in order, it is stored under sessionKey, and ocrMode becomes OcrMode.AP. With a null apQuestionParam, nothing should be added.